When the user opens a money source's detail screen and leaves before its transaction queries answer, the late answers still run against that screen. They bump the shared counter and rebuild a list that is gone or was already reloaded. The screen also listens for the selected transaction in a way that outlives the view, and it never destroys its banner ad when the view goes away. The screen should ignore answers that belong to an earlier load or to a destroyed view. Its listeners and banner should end with the view, so returning to the screen stays correct and nothing leaks.

Right now reloadTransactions resets loadedCount to 0, clears transactions and the adapter, and then starts one Firestore query per balance through loadTransactionsForBalance. Each onComplete increments loadedCount and compares it with the number of balances to decide when to rebuild. Nothing marks which reload a query belongs to. If a reload starts while older queries are still in flight, their answers count toward the new total and mix old rows into the new list. If the user backs out first, the callbacks still fire against a fragment whose view is gone. The selected-transaction observer uses observeForever, so it is never removed. Every return to the screen adds another one, and each relies on an activity check. onDestroyView is empty, so the AdView held in adView is never destroyed.

For the queries I'll keep a loadGeneration counter. reloadTransactions increments it next to resetting loadedCount. Each loadTransactionsForBalance call captures the current value, and onComplete returns at once if the value has moved on or if view is null. The return must come before loadedCount++ so stale answers don't count. I prefer this to cancelling the tasks, since Firestore get() tasks can't really be cancelled. It also beats a bare isAdded check, which would miss the case where a reload happens inside the same view. Checking view == null handles the detached case, because onComplete would otherwise reach for views through requireView-style lookups.

The observer should use observe(viewLifecycleOwner, ...) so LiveData removes it when the view is destroyed. I'll leave the existing activity != null check inside onChanged alone. It is harmless. The AdView gets destroy() in onDestroyView, and adView is set to null so updateAds makes a fresh banner for the next view instead of reusing one attached to a dead hierarchy. The updateAds comment should then say "once per view". The sibling money-source fragments have the same observeForever pattern, and their note and money-source observers need the same move to viewLifecycleOwner.

A test should open the Cash detail screen, go back before the queries answer, let the main looper idle, and assert that the home fragment is current and nothing crashed. Then it should reopen the screen and check that the list has the expected rows and a single date header, which shows no stale answers mixed in. It is also worth asserting that shared LiveData has no observers left after the forms close.